The Robolectric job tests drive screens through several overlapping helpers. Some tests use ScreenRun, some Steps, some Seller, and a few make raw performClick calls. Each helper has its own names for the same actions: tapping a view, moving to the next activity, waiting on a condition, checking that text is on screen, taking a screenshot, and making a signed backend call. This makes the tests hard to read and keep in step. The account job tests should move to one shared way of driving screens and checking backend state, and should keep verifying the same behaviour as today.

Today the account job tests lean on ScreenRun. Its click performs a tap, next returns the activity that was started, screenshot captures the screen, until waits on a condition, and shows checks for text. The phone-visibility check reads the user from the backend with SignedIn.get("api/v1/users/me", login), so it has to carry the login object. Other job tests do the same work through Steps or Seller under different names. The result is three ways to express "tap, then follow to the next screen," and a reader has to learn each one.

The other job tests are already converging on Screens and Replacement. They use Screens.tap, Screens.next, Screens.waitFor, Screens.texts, Screens.screenshot and Screens.shows, and Replacement.signedGet for authenticated backend reads. So the plan is to move these account tests onto the same surface instead of teaching Screens the old ScreenRun names. ScreenRun.click becomes Screens.tap, and ScreenRun.until becomes Screens.waitFor. Replacement.signedGet takes a path with a leading slash, so the request becomes "/api/v1/users/me", not the relative form used before. It probably signs with the session set up by SignedIn.as, but that needs a look. If it does, the login variable is no longer used for the request. I keep SignedIn.as itself, because it is what seeds the session.

One semantic point needs care. ScreenRun.shows(change, "The current password is not correct") was used as a wait-and-assert. Judging by its use in the other tests, Screens.shows looks like a boolean probe rather than a blocking check. I think wrapping it in Screens.waitFor with the message as the description keeps the original intent: wait until the error text appears, and fail with a readable label if it never does. Calling Screens.shows on its own would probably return the result and assert nothing.

The closing-screen check becomes Screens.waitFor("the screen closed", change::isFinishing) and still asserts RESULT_OK afterwards. The switch test still reads Ana's seeded state first, taps share_phone, waits for the switch to turn off, and then checks two things: the local session's isPhoneVisible, and the backend's contacts.isPhoneVisible. Both checks matter. The first shows the UI updated the stored user, and the second shows the request reached the server.

The imports change from ScreenRun to Replacement and Screens. The assertions stay the same, so the test still pins down three things. Ana's seed starts with the share-phone switch on. Turning it off persists both locally and remotely. For Bruno, a wrong current password shows the error message, and a correct one finishes the change-password screen with RESULT_OK.